The summary round-trip test does more than test the round trip. Besides checking that an algorithm summary survives being written to text and read back, it builds the summary's display panel, puts it in a real JFrame and asserts that the panel is showing. That ties a serialization test to a live window and makes it fail or hang where no display is available. The test should check only the write/read round trip.

Right now summaryIsWrittenReadBackAndShown converts a BaseDataAlgorithmSummary to a string and reads it back through RWManagerString. It compares Parameters.classNames, Parameters.names and Results. Then it builds a DataObjectClass, gets a panel from getDisplayObject(...).objectAsPanel() with an ObjectDisplayManager, packs it into a JFrame, makes it visible, asserts isShowing and disposes the frame. That last part is GUI behaviour. It does not belong in a round-trip unit test, and it needs a display. The display path is probably better covered by the menu-level tests that drive the real frames through GuiDriver. I'm making the same split in the parameter-set test and removing the whole written-read-back-and-shown test from the literature-reference test, so every data test stays headless.

I'll drop the display block along with the imports it alone used: JFrame, JPanel, assertTrue, ObjectDisplayManager and DataObjectClass. I'll rename the test to summaryIsWrittenAndReadBack so the name says what it checks. The round-trip assertions stay as they are. The test should still pin down that the parameter class names, the parameter names and the results array come back equal after conversion and re-reading. None of that depends on Swing. I'll keep RegisteredClasses, ConvertBaseDataObjectToString, RWManagerString and ClassNamePairs, because the remaining code still uses them.